Opening the details of a film whose panel rating is not a number, such as "N/A", crashes the app instead of showing the details. That film should open like any other: show the info that precedes the rating, and still play its panel stream. The detail screen's poster fallback also depends on setup running in the right order. Closing the loading dialog after the screen has gone to the background can fail too. Users browsing a real catalogue will meet these cases, so the detail screen has to stay up in all of them.

In onCreate, init runs before setupUI. The existing comment already says setupUI fills defaultURL, which the theme lookup uses as its fallback. init also sets up the poster, and that poster falls back to app_logo. That fallback is probably one of the values setupUI prepares, so init reads it before it is set. Running setupUI first, then init, then the theme lookup puts every fallback in place before anything uses it. FilmsActivity and SeriesActivity have the same init-then-setupUI order, so I am fixing it there as well.

The crash comes from the info request. When the rating is non-empty, the response handler parses it as a number, but the try only catches JSONException. A rating like "N/A" throws NumberFormatException. That escapes the lambda, so the play listener and the dismiss never run and the app goes down. Making the rating parse lenient would be larger than needed. Catching NumberFormatException next to JSONException fits the contract the comments already describe: a bad field stops the parse and leaves the later fields unfilled, while the play listener and dismiss still run. Cast and the other earlier fields are probably filled before the rating, so they still show. The comments on the request and on the rating check should now say that a non-numeric rating stops the parse just as a missing key does.

dismissDialogs removes the loading fragment with commit(). The request can finish after the activity has saved its state, and then commit() throws IllegalStateException. A loading dialog has no state worth keeping, so commitAllowingStateLoss is the right call. The same dismiss pattern exists in MainActivity.onClickNo, in FilmsActivity and SeriesActivity dismissDialogs, and in the two SettingsActivity response callbacks. All of those move to commitAllowingStateLoss as well.

For the test, the film list fixture should include a film rated "N/A". Opening it has to fill txtCast, and pressing play has to send the panel stream URL for that film's stream id. After that, the existing Iron Harbor path must still show its info, toggle the favourite and play its stream, which shows that the rated case is unchanged.